On the ticket pager there is no way to send a ticket's receipt to an email address. Users want to email the receipt for the ticket on the current page. While the backend is working they should see progress. If it fails, the error should name the operator.

The pager adapter already holds what a send needs: the ticket cursor with its orderIdColumn, the helper's ptaId, the httpClient and the context. It also already has a SendReceiptTask result handler. That handler dismisses a weakly held progress dialog and then shows either an error dialog or a toast. What is missing is an entry point that starts the request. I'll add a public method that takes the page position, the email and a title. It moves the cursor to the position, shows a ProgressDialog with the dialog_send_receipt_progress string, then reads the order id and calls sendReceiptEmail with a new SendReceiptTask.

Putting this in the adapter avoids duplicating cursor lookups in the fragment or activity. The dialog reference stays weak because the screen may be gone by the time the backend answers. Callers still need wiring, probably a menu or button in the hosting screen, and it still needs a look at how they obtain the email and the operator title. A test should check that the order id for the given position is the one sent, and that the dialog is dismissed on both success and failure.